On the trade screen, the limit-order fee and receive rows are wrong for buy orders. A buy shows a fee and "receive" value worked out from the quote total, even though the buyer gets the base asset and the row is labelled in the base currency. For example, buying 0.5 at 100 shows receive 49.95 instead of 0.4995. Sell orders already look right. Buys should show the fee and received amount in the base asset so users are not misled about what they will get.

Right now calculateLimitPrice multiplies price by the amount field to get tradeAmount (the quote total). It then takes the fee and receive values from that total for both sides. The currency label, however, is chosen by side: base for BUY, quote for SELL. So a buy shows a quote-sized number next to a base symbol. The fix is to pick the quantity the user actually receives before applying the fee rate. On BUY that is the base amount the user typed; on SELL it is the quote total. I probably already parse the amount near the top of the function, so I can reuse that value rather than parse the text field again.

I am not adding a per-side currency conversion or a second fee path. A single "received" value keeps the fee and receive maths the same for both sides. The total row stays price × amount. The doc comment needs to show both worked examples. A test should check that price 100, amount 0.5 and rate 0.001 give fee 0.0005 and receive 0.4995 on BUY, fee 0.05 and receive 49.95 on SELL, and that empty or unparsable input still leaves the rows unchanged.